Study reminders let users turn on an exam countdown, but when the reminder fires the notification still shows only the study message. With the countdown on and an exam date set for today or later, the notification should also say how many days are left, for example "Time to study for your exam! 12 days to your exam". Without an exam date, or with one already past, the plain message should stay as it is.

Today the receiver gets only `appPreferences` from the singleton component. For a STUDY reminder it uses the saved message, or the default string when that message is empty. It never checks the countdown setting or the exam date. To add the countdown I need more from the component: the exam date from `userDatastore`, and `clock.today()` for the current day. I'll keep the component itself rather than only the preferences. I'll use the component's clock instead of reading the system date so a test can pin "today". The countdown toggle appears to be stored in `includeLimitedTimeOffer` on the study reminder settings. That name is unclear for this purpose, so I'll check what the view model writes before I rely on it. I'll move the STUDY text into a small helper so `onReceive` stays readable.

The day count is `ChronoUnit.DAYS.between(today, examDate)`. I fall back to the bare message when the toggle is off, when there is no exam date, or when the count is below zero. An exam today therefore still gets a suffix with zero days. The suffix comes from the `stats_days_to_exam` plural, joined with a single space, so singular and plural wording come from resources and aren't built by hand. A test should enable the STUDY reminder with the countdown on and the exam date twelve days after the clock's today. It should then fire the scheduled alarm and check the exact notification text, "Time to study for your exam! 12 days to your exam".